The loan request screen's picker observer no longer matches the request-loan view model. The view model now exposes the term and purpose option lists, plus the chosen term and purpose, as plain properties. The observer still reads the old list names and calls the old setter methods, so it fails to build. The term and purpose pickers should work as before: they are built once, filled from the loaded options, and record the user's choice in the view model while showing it on the screen.

The observer reacts to a state value. State 1 means the term options have loaded, and the observer builds the term picker from viewModel.terms. State 2 is for the purpose options, and it builds the card picker from viewModel.types. When the user picks something, it calls setTerm or setType on the view model and updates the lsvBorrowingPeriod or lsvBorrowingType field with the chosen desc and color. The dict observers now assign viewModel.termOptions and viewModel.purposeOptions directly. LoanAmountSubmitObserver reads viewModel.term and viewModel.purpose as properties. So the old names in this file probably no longer resolve, and the view model itself probably needs a look to confirm the exact property names and types.

The fix is narrow. I read termOptions and purposeOptions where terms and types were read, and I assign term and purpose instead of calling setters. I keep the rest as it is: the build-once check on termPicker and cardPicker, and the null checks on the list and the chosen item. Those pickers have to be reachable from this class, and RequestLoanActivity now exposes them as internal. The in-place suffix on the shared DictInfo desc also stays. The term value is parsed with toInt from term.value, so that behaviour depends on value staying numeric.

A test should check that choosing term index n sets viewModel.term to the parsed value of that option, and that the period field shows the desc with its suffix. It should also check that choosing a purpose stores that exact DictInfo in viewModel.purpose.